A list ad that comes without a dark-mode image or a login message is not handled properly by the list ad cache. It should be stored like any other ad and replace the one cached before. Receiving the same ad again must keep its "already shown" state, so users are not shown an ad they have already seen.

ListAdCache takes the ad JSON in saveAd, keeps it for loadAd, and records through markAdShown that it has been displayed. I suspect the parsing treats every field as required. If so, an ad without the dark image URL or the login message fails to parse and is dropped, and the stale cached ad stays in place. The alternative is that the check for "same ad as before" handles the missing fields badly, and the ad is then either never replaced or has its shown flag reset. I still need to read saveAd and confirm which it is. Either way, I want the optional fields read as optional, with a missing key treated as absent rather than as an error. I also want the equality check to treat two absent values as equal, so an identical ad keeps isShown. Comparing a null against an empty string is the edge case to watch.

The test needs one ad that has only the required fields. It should save the ad, mark it shown, save the identical payload again, and assert that isShown is still true. Then it should save a variant that differs only in web_title and assert that getWebTitle returns the new value. Together these pin down both requirements: a new ad replaces the cached one, and an unchanged ad keeps its shown state.